The customer-list presenter contract uses method names that don't match what the methods do. showEmpty binds the customer list, showCustomers records preselected customers, showCount toggles one entry, and hideLoading fetches a page. That makes the choose-member screen misleading to read and easy to misuse. The contract and its callers need names that describe the real behavior.

Right now the fragment calls mPresenter.showEmpty() to hand the entities list to the view through setCustomers. It calls showCustomers(customerInTag) to append the preselected customers to selectedEntities. The item click listener calls showCount(position), which looks up entities.get(position) and calls view.updateCustomer. Both the initial load and the load-more callback call hideLoading(), which builds the page request params. None of these names says what the method does; "showCount" even takes a position, not a count. So I'm renaming the presenter methods to bindCustomers, addSelected, toggleCustomer and loadPage. The view method updateCustomer becomes toggleSelection, because all it does is toggle the adapter selection for a non-null customer.

This is a rename only. Call order and bodies stay as they are, including the existing assumptions: getArguments must be non-null, mAdapter must already exist from setCustomers, and duplicates can still build up in selectedEntities. The interface, CustomerSelectPresenter and the field doc comment change together with this fragment. Any other implementers or callers of CustomerListContract still need a check. A test should confirm that a click still toggles the entity at that position and that load-more still triggers a page fetch.